Our query validation rejects statements like delete or insert only when the keyword is followed by a plain space. The same keyword followed by a newline or tab still passes. truncate is not rejected at all. Both should be refused, matching the query executor's check.

Right now validarMaliciosa returns early for an empty query. Otherwise it lowercases the SQL text and looks for each keyword followed by exactly one space, such as "delete " or "insert ". A query written across lines, like "delete" then a newline, or with a tab after the keyword, slips through. I want to turn every white-space character into a space before any search. Then the existing contains checks work unchanged. This is simpler than repeating each check for tab, newline and carriage return, and it keeps the current matching style. I also add a truncate check next to the others.

The matching is still a plain substring search over the whole text, including identifiers and literals, and parameter values are still not checked. I update the doc comment to describe the new normalisation. The executor's validation needs the same normalisation and the truncate check, so both places reject the same queries. Tests should cover: "delete" followed by a newline is rejected, "truncate" followed by a tab is rejected, an empty query passes, and an ordinary select passes.